The payment-channel click handlers get the cart manager through AmountParser.getInstance() and cast the result to CartManager. The rest of the cashier is moving to CartManager.getInstance() for cart access. These handlers should use that same entry point, so that the order they check for a take-meal number is the same cart order everyone else sees.

In CallbackAdapter, both the custom-channel and the non-custom-channel click paths follow the same fragment and order checks. Each returns early when channel.fragment is null. Each then fetches the cart through AmountParser.getInstance(), casts it to CartManager and reads cartOrder, returning if that is null. After that, it either shows TakeMealNumberDialog or proceeds. The sibling code (footers, ShopCartFragment2, CartProductAdapter, the side-bar manager) is switching to CartManager.getInstance(). Leaving this class on AmountParser would keep two lookups alive, and they could disagree about which object holds the order.

I only swap the lookup and keep the existing cast and the null-return guards, so the early returns stay exactly as they are. Whether the cast can now be dropped depends on what CartManager.getInstance() returns, and that still needs a look. A test should check three things. A null fragment is ignored. A null cartOrder is ignored. An order that needs a take-meal number opens the dialog on the order taken from CartManager.getInstance().